Every call to the registry's lookup passes the depth as a bare 0 or 1. Nothing at the call site says what those numbers mean, which makes it hard to check that a given lookup is shallow or deep on purpose. Callers should name the depth they intend so the intent is readable, without changing how lookups behave.

In DumpedObjectReference, the code that builds a specific deferred reference starts theDepth at 0. The field loop calls registry.lookup for each DumpedField with a literal 0. Similar literals appear in DumpedReferenceType, DumpedTypeComponent, the primitive and void type and value classes, DumpedLocation and DumpedStackFrame. The stack frame's two lookups of its owning thread are the only ones shown that pass 1. Comments in several places say "depth 0", but the meaning of the number lives only in ObjectRegistry. I will give ObjectRegistry named constants, DEPTH_SHALLOW for 0 and DEPTH_DEEP for 1, and use them at every call site.

The values must stay exactly the same, so that hash keys and cached entries are unchanged. A test should check that the constants equal 0 and 1 and that lookups return the same gids as before. I also need to search the other callers for bare depth literals and check whether any use a value other than 0 or 1.